The voice playback service has renamed its public methods: attaching the player, jumping to a position, and pushing the current timeline time now go by different names. The voice configuration screen still calls the old names, so it falls out of step with the service and with the other editor screens. This screen should use the service's current interface and keep its voice playback in sync with the video as before.

Today this activity talks to voiceService in five places. After startPlay it calls setPlayer(player), both in onServiceConnected and in resumeVoiceService. When a seek finishes it calls seekTo with the render time converted to milliseconds, (int)(player.getRenderTime()*1000), plus player.isPlaying(). On reset it calls seekTo(0,false). On each progress tick it calls updateTime(currentRenderMsec). The voice service now exposes these as setTimelineController, updatePosition and setTimelinePosition, with the same arguments, and the text, sticker and editor screens already call the new names. So the fix here is to switch each call site to its counterpart. I keep the argument expressions, the millisecond conversion, the call order and the player.setSeeking(false) that follows the seek as they are.

I could instead leave the old names on the service as aliases. But the other callers are moving over, and keeping two names for one operation invites them to drift apart. One thing needs care: the audio and fx services use different names for similar operations (setPlayerController, setRenderView, setTimelinePos, seekAudio). I have to use the voice service's names here and not mix them up. I should also check whether this activity calls any other old voiceService method outside these spots. A test, or at least a build plus a manual run, should confirm three things. Voice starts in sync on bind and on resume. It jumps to the player's position after a drag-seek and keeps the playing state. It returns to zero, paused, on reset.